The joke and cartoon list screens break when the network fails. A failed pull-to-refresh or load-more leaves the spinner running forever with no message. During a refresh the old rows stay on screen and can still be tapped, even though the data behind them is already gone. Rebuilding a screen's view can also stack extra dividers between rows. A failed load should stop the spinner and show a "load failed" message. Stale rows should not be tappable, and the next pull should work normally.

Right now a() in GifJokeFragment clears jokeList and starts a new page load without telling the adapter. The RecyclerView keeps drawing rows that no longer exist in the list. A tap during the pending request therefore hits an item that is not there. I'll call notifyDataSetChanged right after the clear so the view matches the empty list. A ranged removal notify would need the size from before the clear, and a full notify is simpler. showJokes still does its own full notify for appends and refills, so only its comment needs updating. The divider is added unconditionally on every view setup. If the same RecyclerView is kept when the view is rebuilt, which is probably what happens here, dividers pile up. Guarding on getItemDecorationCount() == 0 fixes that.

The presenter's onFailure is empty, so nothing stops the refresh or load indicators. I'll add showError on the fragment. It calls the two layout methods that end refresh and load-more (their names, l() and m(), are unclear) and shows a load_failed toast. The presenter should call showJokes or showError only while the view is attached. The text, image and cartoon fragments and the detail activity need the same treatment. A test should take the API down and pull to refresh, then tap a row while the request is pending and check that nothing opens. It should then see the load_failed toast, bring the API back, and confirm that the next pull fills a full page.